The ViewBinding classes for the giveaway app's views, dialogs and adapter holders declare that they implement Butter Knife's Unbinder, yet several do not provide unbind(), so they fail to compile. Every binding class, including the title holder of GiveawayWinnerAdapter, needs to honour that contract so the project builds again.

GiveawayWinnerAdapter$TitleHolder_ViewBinding implements Unbinder, and its constructor looks up txtTitle and txtTotalWinner with Utils.findRequiredView and casts them with Utils.castView. But it has no unbind() method. Unbinder requires one, so the class is incomplete and the compiler rejects it. The sibling bindings have the same gap: the header, footer and winner holders, the RuleAdapter holders, the dialogs and the activities. Some also import helper classes such as binding.ViewBindingUtils or h2.ViewUtils instead of butterknife.internal.Utils, and ChangeLanguageDialog's click listener declares doClick() without the View parameter. All of these have to be fixed together.

For this class the minimal fix is an overridden unbind() with an empty body. Nulling out the fields or clearing listeners is another option, but nothing here registers listeners. Also, the other bindings are all getting empty bodies, so staying consistent matters more than tearing anything down. This means the fields still point at their views after unbind(), which probably matches how callers use these bindings today, though that is worth a look. The real check is that the module compiles. A simple test would bind a title holder against an inflated cell and confirm that both text views are set and that unbind() returns normally.